After a text note's body is edited and saved, starring, labelling, setting a reminder or changing the background on that note in the same editor session no longer reaches the saved row. These actions should keep working on a note that was just edited, without having to reopen it.

In EditTextNote, saveNote writes the new title and body by noteId. The label, favourite, background and notification updates look the row up by the title and text fields, and those fields keep the values read in onCreate and are never reassigned. So once an edit is saved, those later updates search for a title and text the row no longer has. The fix that fits the existing code is to store updatedTitle and updatedText back into the fields after a successful write. That also means the "nothing to update" check compares against what was last saved. EditVoiceNote and EditListNote have the same pattern: in voice notes the locals should assign the fields, and in list notes noteTitle should follow newTitle. Comments that say "loaded in onCreate" need updating too.

The existing test reopens the editor after editing, which hides the bug. It should instead edit, run pause and then resume in the same activity, and check that the text was saved. It should then go on to star, label, set a reminder and set a background on that same instance, so the test proves those updates hit the edited row.